When a store has no Alipay account set yet, the withdraw screen shows "尚未填写", but opening the account list from it fails. The list should still draw each saved account's row, with no check icon on any of them, so the user can pick or add one.

In AlipayAccountAdapter the row code calls activity.alipayAccount.equals(account), both to show the check icon and, in editing mode, to hide the remove icon. On the withdraw screen the account text reads "尚未填写" when none is set, so alipayAccount is probably null there. Each row then throws a NullPointerException instead of drawing. The fix is to flip both comparisons to account.equals(activity.alipayAccount). The list entries are real strings, and equals with a null argument just returns false. So every row gets GONE for the check icon and, while editing, a visible remove icon. I could instead default alipayAccount to an empty string in the activity. But that field may be read elsewhere with null meaning "none", so the comparison change is narrower.

In WithdrawTest, the case with no account already checks "尚未填写" and the add view. I'll extend it to tap alipay_view and build AlipayAccountActivity from the started intent. Then I wait for two rows in account_list and assert that the "old@example.com" row's select icon is GONE.